The high-price task screen still calls helper names that no longer match the shared utilities. It uses the old JSON list parser and the old dp-to-pixel converter. It should build against the current JsonUtils and DensityUtils API and behave as before: list items are parsed from "items", and the notice header keeps its 10dp padding.

In this activity, the response handler takes the "items" string from the response map. It turns that string into an ArrayList of HighPriceTask with JsonUtils.parseList, then creates or feeds the HighPriceTaskAdapter. The notice header builder computes a 10dp padding with DensityUtils.dip2px. Across the project the helpers are being renamed. RxHttp, the withdrawals screen and the article detail fragment now use JsonUtils.toList and JsonUtils.fromJson, ToastUtil.show, and LogUtil.log. So this file needs the matching renames, JsonUtils.toList and DensityUtils.dp2px. Both take the same arguments as the old calls.

I'm only swapping call names. I'm not touching the adapter logic or adding compatibility aliases to the utilities, because the other callers are moving to the new names anyway. Other callers of parseList or dip2px elsewhere probably need the same treatment, and I should search for them. A test should check that a sample "items" payload still gives the same task list. It should also check that the header padding still comes out to 10dp in pixels.